In the resell success screen's composable lambda, the Integer argument is held in a variable called intValue. The name says only what type it is, not that it is a bitmask of composer flags. Readers misread the shouldExecute check. Give it a name that states its role, with no change in behaviour.

ResellSuccessContent.invoke unboxes its second argument into intValue. It then passes (intValue & 3) != 2 and intValue & 1 to composer.shouldExecute. The comment above that call explains the low-two-bits rule in terms of intValue. The value is clearly a flags word, yet the name only repeats its type. The same kind of cleanup is going on in the sibling actions, such as customPrice, offerId and originalPrice in the price actions, and this file should match them.

I rename it to flags and update the comment so it still describes the same variable. Adding a named constant for the mask would go further than a rename, so I leave the expressions as they are. The bit logic, the unboxing and its NullPointerException on null all stay exactly the same. No test should change. Any existing test of when the success content is skipped, for flags values whose low two bits equal 2 compared with any other value, should keep passing.